The webpage share handler still calls the share helper through its old, inconsistent names: a capitalised method, a "toast" helper, and a helper whose name suggests a system-specific share when it really shares plain text. It also reaches the QQ success callback through a Java-style instance accessor. The helper's API is being tidied into consistent Kotlin-style verb names, and the QQ fallback listener is becoming a public member of the helper. The handler should keep sharing to WeChat, Moments, QQ, Weibo and the system sheet exactly as before, and it should build against the tidied helper.

Right now WebpageShareHandler calls ShareUtils2.WebpageShare for both WeChat scenes (0 for chat, 1 for Moments), ShareUtils2.showNotInstalledToast when QQ or Weibo is missing, and ShareUtils2.shareSystem to send "title url" to the system sheet before copying the same text to the clipboard. For QQ it reads QqShareSuccessCallback.INSTANCE and falls back to ShareUtils2.defaultQqListener.value when that is null. The helper is being renamed to shareWebpage, showAppNotInstalledTip and shareText. It also gains defaultQqListener as a public Lazy<QqUiListener> that wraps QqListenerWrapper with an empty block, so the handler's existing call to defaultQqListener.value matches it. The fix is to move every call in this handler to the new names and change nothing else. The arguments, the package checks for com.tencent.mobileqq and com.sina.weibo, and the clipboard copy all stay as they are.

For the QQ callback I refer to QqShareSuccessCallback as a Kotlin object instead of going through INSTANCE, because that is how Kotlin code references an object. One consequence is that the value is probably never null now. If so, the branch that picks the default listener is effectively unreachable, and the nearby comment about a missing success callback instance no longer describes a real case. I keep the nullable declaration and the branch so behaviour stays the same for this change, but that fallback deserves a follow-up look.

Other callers of the old helper names elsewhere in the project need the same renames, so I still need to search for them. A test should check that both WeChat scenes still reach shareWebpage with the right scene, that a missing QQ or Weibo app produces the not-installed tip with the right channel name, and that the system share and the clipboard get the identical "title url" string.